The ad callbacks in OpenMainAdListener, along with many other listeners, runnables and callbacks across the app, carry `if` blocks that print odd messages ("code to eat roast chicken", "i am a java", "i will go to cinema but not a kfc"). Their conditions compare `System.currentTimeMillis()` against `Build.VERSION.SDK_INT` or a small constant, and some also check `Build.BRAND` against "noah". On any real device these never pass. They add noise, hide the real control flow and confuse anyone reading the callbacks. I want them gone everywhere, with every callback behaving exactly as it does now.

Each callback in OpenMainAdListener does a few real things. It reads `this.fragment`, `OpenMainAdFragment.sState` and the page name, calls `StringDecryptor.decrypt("")`, and then, in all but one callback, either calls `OpenMainAdFragment.removeFragment` or shows the ad through `getAdWorker(...).show(...)` when a worker exists. Around that work sit guarded `System.out.println` calls. One form is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes ANDed with `Build.BRAND.equals("noah")`. The other is `67108864L > System.currentTimeMillis()`. The current time in milliseconds is far larger than any SDK level, and larger than 67108864 on any clock set after early 1970. So none of these branches runs in practice. Their purpose is unclear, and they only make each method look longer and more branched than it is.

I want to delete these blocks outright rather than rework them. Turning them into log calls, or gathering the conditions into a helper, would keep meaningless checks alive. Nothing reads their output, and they have no side effects apart from the print. The same blocks appear in many other classes: Singleton, VoiceCallbackRunnable, FloatPowerDialog's `onConfirm` getter, AdCallbackAdapter.onFail, WebViewTouchListener and others. So this is a sweep across the project, not a local fix. A few spellings differ, and I must catch them all. Singleton uses a non-short-circuit `&`, StopMediaRunnable casts `SDK_INT` to long and flips the comparison, AdWorkerTask has no braces and fully qualifies `android.os.Build`, and the Kotlin file uses `==`. Where a method is left empty, such as AdCallbackAdapter.onFail or RoastChickenRunnable.run, the empty body is fine.

The edge cases are mostly about not touching real work. Order matters in the callbacks. `decrypt("")` still runs before `removeFragment`, and the `getAdWorker` null check and `show` call stay as they are. In the callbacks that read `sState` and `pageName`, those reads stay untouched too. In Singleton, FloatPowerDialog, WebViewTouchListener and CityWeatherCallback2, the block sits just before a `return`, and the returned value must not change. In CityItemClickListener the block is nested inside an enclosing block, so the closing braces have to stay balanced.

Other things will need attention afterwards. Once the blocks are gone, some files may no longer use `android.os.Build`, and their imports should be checked and probably dropped. I can't assume that for this file, because `Build` may still be used elsewhere in it. The leftover locals `state` and `pageName`, and the empty `for` loop in one callback, look just as pointless, but they are outside this task. I'll leave them alone rather than widen the change, since removing them is not required for the goal.

A test should confirm that behaviour is preserved. Each ad callback that calls `removeFragment` should still lead to it on the fragment, and the show path should call `show` only when `getAdWorker` returns non-null. Across the sweep, the methods that return something should still return the same value. A quick search for the marker strings should also come up empty once the work is done.